The room list screen no longer builds against the updated shared chat and UI APIs. Checking whether bottom navigation is enabled, attaching the selection tracker to the room adapter, and registering the search query listener are now Kotlin properties rather than getter and setter methods. The screen needs to use them so the project compiles again, and it should behave exactly as before.

Right now RoomListActivity calls isBottomNavigationEnabled() as a function in two places. It uses that result to decide whether to wire the floating add button or to show the edit menu item. It also hands the selection tracker to the adapter through setSelectionTracker(this) and registers the search callback with setSearchQueryListener { }. The base activity, the adapter and the SearchView helper now expose these as Kotlin properties. Kotlin callers must use property syntax for them, so these calls probably no longer resolve. The same migration is happening in the neighbouring chat and settings screens, for example the search listener and the swipe callback's isEnabled.

I could add method-style wrappers back to the shared classes to avoid touching callers. That would leave two ways to do the same thing, so I'll switch the call sites instead: read isBottomNavigationEnabled as a property, assign adapter.selectionTracker, and assign a lambda to searchQueryListener. The order stays the same, with the tracker set on the adapter before the selection observer is added, so selected rows still render. The query still flows into vm.query.value. To verify, the build should compile. Manually or in a UI test, confirm that the add button is wired only without bottom navigation and the edit item shows only with it, that typing updates the query, and that selection highlighting still works.